When a user taps activate on the registration screen, the request sent to the licence server does not describe this device or this registration. It carries fixed placeholder text for the registration token and the device ID, and always sends an empty activation key, even after the user has scanned a code. The server therefore cannot tie an activation to the real user, device or code. The request should carry the user's actual registration token, this device's Android ID, and the stored activation key, or an empty value when none has been entered.

Right now `getParams` in the activation request inside `RegisterActivity` builds its map from literals. "token" is "asdfasdfasdfasdfasdf", "deviceID" is "asdfasdfasdfasdfasd", and "key_token" is always "". Only "level" and "environment" look like intended constants. Every installation sends the same body, so the server's answer has nothing to do with who is asking. The scan flow already stores the scanned code (the test checks that "activationKey" ends up in the cache), but it never reaches the request.

The real values are already on hand. `registration.registerToken` holds the token from registration. `DeviceUtils` is already imported into this activity and offers `getAndroidId`, which I call with `RegisterActivity.this` because the params are built inside an anonymous request. The activation key sits in `RegisterInfo`, but that class only has a setter, so I add a plain `getActivationKey()` getter. I'd rather do that than pass the key through the intent result a second time, because the stored registration is what the rest of the flow relies on. The "level" and "environment" entries I leave unchanged.

The main edge case is a user who activates without ever scanning a code. Then the key is null. Volley's form encoding probably can't handle a null value, and the server currently gets "" in that case anyway, so I map null to an empty string. The token could in principle be null as well. In the flows under test, though, the activity has already registered, so I'm leaving that alone for now.

For the tests I want to check the body that was actually sent, not just the outcome, since the refusal toast looks identical whichever fields were posted. I attach a finished-request listener to the shared `VolleySingleton` queue before the click. It keeps only requests whose URL ends in "/web/rest/activated", splits `getBody()` on "&" and "=", and URL-decodes each value. Volley may call the listener on another thread, so the results go into a `CopyOnWriteArrayList`. Any parsing failure is rethrown as an `AssertionError` so it can't be silently swallowed.

The assertions should pin down exactly one activation post, a token equal to the activity's `registration.registerToken`, the device ID the test environment reports ("9774d56d682e549c"), and the right key_token. In `activateShowsTheLicenceServersRefusal` the key_token should be empty. In `activationCodeIsStoredAndActivationTried` it should be the scanned "ABCDEFGHIJKLMNOPQRSTUVWX". I check these after `assertRefusedAndUnactivated`, which waits for the toast, so the request is guaranteed to have finished by then.